On the registration form, choosing a neighbourhood that has no streets (for example Kalaba Mahallesi in Keçiören) should ask the server for its streets only once. Repeated requests for the same empty list waste traffic and can stall the form. The address form should behave the same way.

The register form's street picker loads streets for the chosen neighbourhood when it is tapped. My guess is that the code treats an empty answer the same as "nothing loaded yet", so a neighbourhood with no streets keeps triggering new requests. It could be one per tap, or one after every answer. The fix is probably to record that a level has been loaded, separately from whether it has entries, rather than checking whether the list is empty. The address form's street level likely has the same flaw, and its test checks that it is asked for only once as well.

For the register test, I pick Keçiören, then Kalaba Mahallesi. Earlier location lookups have already logged under the "getLocations" tag, so I snapshot that log count before tapping the street picker. Then I wait until a new answer is logged and assert that "streets/60203" was requested exactly once. After that, the test switches to Etlik Mahallesi and Gülbahçe Sokak, which confirms that a neighbourhood with streets still loads normally.